The element menu click listeners, such as PhotoButtonClickListener, spell out ImageElementView by its full package path, com.peldelia.chuachua.view.nine, in their fields, constructors and create methods. That clutters the signatures. They should use the plain type name like the rest of the code, with no change in behaviour.

PhotoButtonClickListener keeps an ElementMenuView and an ImageElementView and builds itself through a private constructor and a static create factory. Every place the element type appears, it is written as com.peldelia.chuachua.view.nine.ImageElementView. The same long form shows up in DeleteButtonClickListener, FilterButtonClickListener, MenuEventListener, the onDeleteClick, onFilterClick, onPhotoClick and showMenu methods of ElementMenuView, and two methods of PatternEventListener. Yet onElementMoved in that same interface already uses the simple name. So the full path is probably left over from a time when another class with the same name could clash, not something needed today.

I'll switch to the simple name in all of these places together so they stay consistent. For each file I still need to check that ImageElementView resolves to the view.nine class. Either the class shares a package or an import covers it, and no other ImageElementView is imported or nearby that could win instead. Nothing changes at runtime, so a clean compile is the main check. Existing tests of the menu's delete, filter and photo clicks should still pass unchanged.